Several helper and dialog classes use throwaway or meaningless local names such as arg0/arg1/arg2, aset, aa, imgRe, width1, bitmap1, bitmap2, wei, sca and hei. Others include xdouble and ydouble, cArg, lMethod, bool, strarr, path1 and path2. A reader has to trace each value back to its source just to learn what it holds, and that makes the bitmap scaling and crop math hard to review. Rename these locals, parameters and fields so each name says what the value is. Behaviour must stay exactly the same: same computations, same outputs, same callers working unchanged.

In the guide dialog, the page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The first-launch fade-in builds an AnimationSet called aset holding an AlphaAnimation called aa. The load method takes a resource id called imgRe and decodes it in two passes: the first pass only reads bounds, and the second uses inSampleSize 2 and RGB_565. It then scales by screen width divided by the decoded width and keeps both bitmaps in the bitmaps list so onStop can recycle them. The later scaling helper computes a width of 80% of the screen as wei, a ratio sca, and a height hei. None of these names tells the reader what the value holds.

The fix is renaming only. The listener parameters take the names the ViewPager callback interface itself uses: position, positionOffset, positionOffsetPixels and state. In load, imgRe becomes resId, width1 becomes screenWidth, and bitmap1 and bitmap2 become decodedBitmap and scaledBitmap. That also makes the "both are kept for onStop" comment readable, because the two add calls now state which bitmap is which. In the other helper, wei, sca and hei become targetWidth, scale and targetHeight. A scale local already exists in load, but that one is scoped to a different method, so there is no clash. I leave the odd existing quirks alone, such as casting a float to double and back, and the unused scaleWidth and scaleHeight values. Changing any of them would stop this being a pure rename.

The same cleanup applies elsewhere. ScanQRCodeView's crop math uses xdouble and ydouble for the display size, and those become screenWidth and screenHeight. In SystemUtils, the WindowManager local m becomes windowManager. In the share thread, uri really holds a file path, so it becomes imagePath. In PerimissUtil, the reflective checkOp call gets appOpsService, appOpsClass, paramTypes and checkOpMethod, and bool becomes granted. getSdkVersion actually returns the manifest target SDK, so I rename it getTargetSdkVersion. That is a public method, so every caller in the project needs updating, and I still need to search beyond the permission method for other uses. In HotFixUtil, path1 and path2 become cacheDirA and cacheDirB, matching the A/ and B/ directories they point at, and the split arrays get names for what they contain.

I could have extracted helpers or restructured the scaling code. I avoid that here, because mixing behaviour changes into a rename makes review harder. Keeping every expression identical apart from identifiers means the change can be checked mechanically.

The edge cases come down to shadowing and persisted data. I have to confirm that no new local name hides a field in the same scope, for example a field called screenWidth in the dialog or the scan view. The HotFix default string stored in SPUtils keeps the same literal content, so previously saved values still parse the same way. The SharedPreferences key names themselves do not change.

There is no new logic to test. A compile plus the existing behaviour checks should pin things down: load still returns a bitmap whose width equals the screen width, and the crop rectangle for a known display and camera size still comes out the same. The comment's 1080x1920 example gives x 270 and crop width 540. Any call to the renamed getTargetSdkVersion must compile.